Several callback parameters in the ad helper have placeholder names such as `l`, `i`, `s`, `i1` and `s1`, and `showSplashAd` takes an `ImportFlag` named `importFlag`. These names hide what the values mean, which makes the ad callbacks hard to read and maintain. The names should describe their values, and behaviour should stay exactly the same.

The countdown timer's `onTick` receives `l`, which the code logs after dividing by 1000, so it is the milliseconds remaining. I'll call it `millisUntilFinished`. In the reward listener, `onGetReward` takes `(boolean, int, String, int, String)` named `b, i, s, i1, s1`, and `onErrorRewardVideo` and the splash `OnError` both have an int `i`. I'll name the reward values `amount`, `name`, `code` and `msg`, and the error ints `code`. Those names are my best guess at the SDK's meaning, so I should check the interface documentation if it exists. I'm leaving the booleans `b` and `b1` alone because I can't tell what they mean.

In `showSplashAd` the `ImportFlag` parameter is used only as a callback target through `skipNextPager()`. I'll name it `listener` and update its single use inside the anonymous class. These are only parameter renames, so override signatures, types and callers stay the same. The empty reward and error bodies don't read their parameters, so nothing else has to change. No new test is needed. It is enough to check that the code compiles and the splash skip still forwards to the listener.